The editor's shared bitmap-and-font helper is referenced from two different packages (util.layout and utils.layout), and its bitmap fields have names that don't say what they hold. Saving should use one clearly placed helper whose fields plainly name the photo, the overlay and the merged result.

SavePhotoTask imports LayoutUtils from the util.layout package. Other listeners and ExitActivity reach for a utils.layout LayoutUtils with fontPath, getLeftOffset and getTopOffset. The bitmaps of a save sit in static fields named processedBitmap and canvasBitmap. Neither name says which is the GPU-filtered photo and which is the drawing over it, and the package split makes it unclear which helper is the real one. I am moving everything to a single ui.common LayoutUtils whose fields match their roles. The capture from gpuImageView becomes baseBitmap, the captureCanvas result becomes overlayBitmap, and mergedBitmap holds the merged output. The offset helpers become getOffsetX and getOffsetY, which return window coordinates. I prefer a rename over keeping aliases in the old packages, because two live copies are exactly the confusion I want gone.

In this task only the import and the three references change. The ordering has to stay as it is. onPreExecute runs on the main thread and sets isSaving and overlayBitmap before savePhoto runs on the worker. Every other reader of the old field names, probably the merge step and the activity, still needs a look so nothing keeps pointing at the old class. A test should check that after a save, baseBitmap holds the gpuImageView capture and overlayBitmap holds the canvas capture taken before the worker starts.